In HomeSectionBinding, the TextView field called emptyText no longer describes what that view shows: it displays payment information. Code that reads the binding is misleading and easy to misuse. The field and its constructor argument should carry a name that matches the view's real role.

HomeSectionBinding is an abstract ViewDataBinding. Its constructor takes every view positionally and assigns each one to a public final field. One of these is a TextView, placed between itemsView and hintText, that is named emptyText even though it shows payment details. I will rename the field, the constructor parameter and the assignment to paymentDisplayText, and keep the position and type exactly as they are. Because the arguments are positional and several neighbours are TextViews, moving the parameter could swap views with no compile error.

Any subclass that calls this constructor will probably still compile, since only the parameter's name changes. Code that reads binding.emptyText will break and needs updating. The layout id that feeds this field probably needs to match as well, and I still need to check that. A test should bind the layout and confirm that paymentDisplayText refers to the payment view and hintText to the hint view.